When a user installs a desktop shortcut for a planning whose name contains spaces, such as "Meeting rooms", the shortcut passes the name to the launcher as several arguments, so the planning does not open correctly. The whole planning name should reach the launcher as one argument. Also, a failed shortcut creation should not report that the shortcut was installed.

In VPDesk, the planning-shortcut path builds the command arguments as "-Dserver=" plus the url, plus " -Dplanning=" plus the planning name. Nothing quotes that last part, so a name with a space, like "Meeting rooms", is split by whatever parses the shortcut's arguments. The launcher then probably sees only "Meeting" as the planning. I will wrap the whole "-Dplanning=..." token in double quotes. Quoting only the value after the equals sign would also work, but quoting the full token is the usual Windows form. I leave the server argument unquoted because a URL has no spaces. While I am in this method, I will check the boolean that createShortcut returns, in both shortcut methods. On false they report an error and return false, instead of always showing the "installed on your desktop" info.

For the test, I subclass VPDesk and override the protected createShortcut to capture cmdArgs and return true. I set sun.java.command to an exe path and restore it in a finally block. I call createPlanningShortcut on the EDT and dismiss the "Information" dialog. Then I assert that the exact string is -Dserver=http://localhost/vplanning "-Dplanning=Meeting rooms".